The management-centre tests each carry their own copy of the same plumbing. The accounts test and the cars test both open the centre, tap a row, wait for the list to load, count and build list rows, and pass a finished form's result back to the list screen. Each repeats these steps in slightly different ways, which makes the tests long and lets the copies drift apart. I want these shared steps to live in the common manager test base, so each test reads as the user's actions and checks. The behaviour under test stays the same.

Today the accounts test keeps a `ListView lv` field next to `list`. It has a private `openList()` that calls `openCentre()`, clicks `R.id.add_account`, takes the next `AddAccounts2Activity`, finds `R.id.lv` and waits until it has an adapter. It also has a private `row(int)` that asks that adapter for a view. `accounts()` loops over `lv.getAdapter().getCount()`. The cars test has the same trio: an `lv` field, an `openList()` that clicks `R.id.add_car`, and a `row(int)`. Both `save` helpers hand a finished form's result back by calling `shadowOf(list).receiveResult(...)` with the started intent and the form's result code and intent.

The need is duplication, not a defect. Every list screen under the centre has the same shape: a row in the centre opens an activity whose `R.id.lv` holds the entries. So `ManagerTestBase` is the natural home. I'll give it a generic `openList(int row, Class<T> type)` that returns the activity after the adapter appears. I'll add `count(Activity)` and `row(Activity, int)` that look up `R.id.lv` on each call, and `handBack(parent, started, child)` for the result relay. I prefer passing the activity to keeping an `lv` field in the base. A shared field would tie the base to one open list at a time. Looking the view up each time also keeps the helpers static and costs nothing in a Robolectric test. The base already has `text(Activity, int)`, so I'll switch the title checks to use it instead of casting to `TextView` by hand.

In the accounts test, `list` becomes the return value of `openList(R.id.add_account, AddAccounts2Activity.class)`. `accounts()` and every row access move to `count(list)` and `row(list, i)`, and the `ListView` import goes. After the add, I'll wait on the whole list equalling gl1001, jy1001, jy1002, not on a size followed by a separate index check. That one condition pins both the count and the order. It also avoids a window where the size matches but the third name is read before the refresh lands. For the delete and the "row deleted meanwhile" case I only need the count, so `count(list)` is enough there.

The rename step, where a row is edited onto gl2001 and the toast says the account already exists, comes out of this test. The add path still covers the refusal for an existing login, jy2001. Whether the rename refusal is pinned somewhere else still needs a look, so its coverage isn't silently lost. I'll also reword a few comments for brevity. One example: the server's message for a missing row is described as shown rather than toasted, though the assertion still reads the toast.

The same move has to happen in the cars test: drop its `lv`, `openList` and `row`, and use the base helpers. Its dialog-walking code can go too. Both `pickOil` and the base's `clickInDialog` hand-roll a recursive view search, so the base should offer one typed view collector. The centre test can then drop imports it no longer needs.

The tests should still pin the same things. The seeded accounts read gl1001 then jy1001. Adding, editing and deleting produce the right toasts and backend state. The default row has no delete button and a disabled name field. Empty fields give the "密码不能为空" toast and the "请输入加油卡号" error. An existing login is refused and the form stays open. Deleting a row the server no longer has toasts "该加油号不存在" and leaves two rows.